The content screens that render an article in a WebView each name the same two strings differently. The style block is myHtmlString in one screen, mcolor in another and DefaultUI in a third, and the full page is summary, dd or htmlsd. The share text built for copying or sending is share_app_link in one place and whatsapp_str in another. These names say nothing about what the strings hold, which makes the near-identical screens hard to compare and maintain. I want consistent, descriptive names across the screens, with no change in behaviour.

In this adapter's view-building code, the style tag sets body colour from night mode, font-size from "textsizewebview" and LINE-HEIGHT from "linesizewebview", all in px. It is held in myHtmlString. The full document is held in summary: that style in the head, a body with bgcolor from bg, and the row's cow_things_result_wv_value entry inside a justified div. That document is then passed to loadDataWithBaseURL with the file:///android_asset/ base. The name myHtmlString is misleading, because it holds CSS, not a page. summary is also wrong, because the string is the whole page rather than a summary. The other content screens build the same two strings under other names, so I'll rename them to css and html everywhere the pattern appears.

This is a pure rename. The string contents, the WebViewClient, the base URL, the MIME type and the encoding all stay exactly as they are. The only thing to watch is that every use moves with the declaration. Here that means the concatenation into the document and the loadDataWithBaseURL argument. In the sharing handlers of the other screens it means the clipboard call and the share() call inside the dialog's click listener, which become shareText. There is nothing new to test. A build confirms no dangling references, and a quick look at a page in day and night mode confirms the rendering is unchanged.